Several multi-purpose lambda classes still carry opaque names such as a0.m1_2, c.b_2 and b0.o_2. These tell a reader nothing about what they are for, and they show up across UI, settings and playback code. Give them descriptive names in their proper packages so call sites can be read and traced. Behaviour must not change.

In this file, two call sites build the switch-style lambda a0.m1_2 with a case id and two captured values. One uses case 12 with a target and a catalog item, and its result is passed to z0.b_2.C. The other uses case 17 with a focus state and a requester, passed to withFocusRequester. The class dispatches on that integer. I am renaming it to app.ui.compose.SwitchTask, and only its name and package change. The constructor signature and case numbers stay as they are, so each branch runs the same code as before.

This is a rename across the whole project, not a local alias. Every reference has to move together, including the Java match iterator that uses case 3, along with the parallel renames of c.b_2, b0.o_2, a0.i1_2 and f0.i0_2. The build probably fails if any reference is missed, so compiling all modules is the main check. Existing focus-request and catalog lookup tests should still pass unchanged.